In the mine screen's click handler, the terms and privacy branches each build an Intent for UserPrivacyOrAgreementActivity. The two Intent variables are called intent1 and intent2, and those names say nothing about which page each one opens. Since the two branches are nearly identical, a reader has to check the type extra to tell them apart. Rename the local variables so each says what it launches. The same extras must be passed as today and both pages must behave exactly as they do now.

Today the ll_mine_tiaokuan case builds intent1 with type set to PRIVACY.agreement, plus the company and app names. The ll_mine_yinsi case builds intent2 with type set to PRIVACY.privacy, the same two names, and also channelType from App.viterbi_app_channel. The variable names reflect only the order of the branches, not what each opens. That matters because the branches differ in only two ways, the enum value and the extra channelType, and the comment above the privacy case is the only thing pointing that out.

I'll rename intent1 to agreementIntent and intent2 to privacyIntent, matching the PRIVACY enum constants they pass. Both names are local variables inside the click handler's switch, so nothing else in the file refers to them and no other code needs to change. I considered pulling the shared setup into a helper that takes the type and an optional channel. That is a larger structural change and would blur the visible difference in channelType that the existing comment calls attention to. A rename fixes the readability problem without touching behavior.

The main risk is a typo that changes an extra key or value, or drops the channelType extra from the privacy branch, so I'll check each putExtra carefully. The compiler will catch any leftover reference to an old name. If there is a UI test, it should confirm that the terms row launches the activity with type agreement and no channelType. It should also confirm that the privacy row passes type privacy together with channelType, and that both pass the same company and app names as before.